This screen-content lambda has fallen out of step with the rest of the app. It still imports the old UiText, brand and neutral colour and StatusType locations. It reads the box constraints through a raw field and casts the size resolver to ContactsViewModel. It also asks IconRegistry for icons by names that no longer match. Other code already uses StatusKind, the theme colour packages and the current icon entries. The wanted outcome is that this file builds against those same types and behaves as before: the same status label, the same constraint push and the same icons.

The lambda is a large switch over several composable bodies. One branch takes `first` as an `O4.i_2` size resolver, reads `boxScope.b` as the constraints, casts the resolver to `ContactsViewModel` and pushes `new R1.a_2(constraints)` into its `constraints` holder before invoking `second` inside the box. Another branch shows `AppUtilsKt.StatusLabel(StatusType.Error, ...)` when the state carries an error. A third lays out an order card with an icon action button and, for shipping orders, a map-style icon and two action chips whose icons come from `IconRegistry.actionIcon()`, `shippingIcon` and `secondaryIcon`.

The problem is that the surrounding code has moved on. `AppUtilsKt.StatusLabel` now takes a `components.StatusKind`, as `LazyErrorItemContent` already passes. UiText resolution works with the `v7` UiText family, and the colour objects live under `theme`. So the imports of `app.text.UiText`, `app.theme.BrandColors`, `app.theme.NeutralColors` and `app.ui.StatusType` have to follow. `AppUtilsKt`'s `resolveText` and `StatusLabel` are also becoming thin hand-offs to a separate `StatusTexts` class, so that screens showing a status or a UiText don't wait on the rest of that grab-bag. I keep calling through `AppUtilsKt` here rather than going straight to the new class. The forwarding is already in place, and keeping one entry point means this file doesn't care where the body lives. The argument order and the `24582, 12` flags stay the same, so the error label still gets its default modifier and title and the retry trailing slot.

The constraint branch needs more thought than a rename. The comment there insists that `first` "must be a ContactsViewModel", yet the value is typed and used as an `O4.i_2` resolver. The only member touched is `constraints`, and that is probably declared on the resolver itself. Casting to a view model type is at best redundant and at worst a ClassCastException whenever a plain resolver arrives. I'll keep the value as `O4.i_2`, drop the cast and reword the comment to say `first` is the constraints size resolver. I'll also read the constraints through `boxScope.getConstraints()` instead of the bare field `b`. That relies on a public accessor rather than a field name that has no meaning at this call site. The ordering is unchanged: the push still happens before `second` runs, so content reading the size in this pass sees the current box.

For the icons, the registry now exposes its entries as lazies under other names. The action button takes `IconRegistry.factoryIcon1.getValue()` cast to `l1.f_2`, in place of the old `actionIcon()` call. The shipping row uses `mapPin`, and the secondary chip uses `factoryIcon3`. I need to confirm in the registry that these are the same drawables the old names returned. This is a mapping check, not a visual change, so if a name points at a different vector I'd rather catch it now. The `shippingIconValue` passed to the first chip comes from the same lazy as the row icon, so both still match.

Nothing else in this file should move. The 44 button height shared by the button and chips, the skip check `(intValue & 19) != 18`, the paired `p(false)` closings and the shipping-only divider block all stay as they are. Other callers of `StatusLabel` need the same `StatusKind`, which `LazyErrorItemContent` already passes, and it is already getting its `M0.l` casts.

A test should pin down three things. First, the error branch renders the status label only when the UiText is non-null, with the retry slot wired to `fifth`. Second, the size resolver receives the box constraints before the inner content composes, and a resolver that isn't a view model no longer fails. Third, a shipping order shows the divider, address block and both chips, while other kinds stop after the top row.